The options dialog no longer lines up with the rest of the application. Other parts of the code now read the shared debug flag, the loaded MIB list and the shared address combo box from different classes than the ones this dialog still uses. As a result the dialog does not build against the current code. Even if it did, it could end up reading or flipping a different flag than everyone else, or refilling a combo box nobody displays. The dialog should use the same shared state as the rest of the application, and its visible behaviour should stay the same.

Right now the dialog reads `AppFlags.debugMode` at the top of `init`, `createComboPane`, `saveAgentDP`, the agent and MIB table builders, and the static `getHexString`. The default-agent-properties loader branches on the same flag. `createComboPane` also writes to it: when `Logger2.debugMode` is set, it stores the negation of the value captured at the start of the method. The MIB table is filled from `MibTreeLoader.getMibs()`. On close, `dispose` clears `SnmpOperationBar.getAddressCombo()` and refills it through `MibBrowserUtil.addToAddressCombo` with the agents from `AgentRegistry`.

The surrounding code has moved on. `MainFrame` now extends the class that declares `debugMode` and uses the field unqualified. `MibBrowserConfig` reads the flag from that class. `MainFrame.isLoaded` takes the MIB list from `ModuleManager.getMibs()`. `RemoveAgentActionListener` and `AddressComboListener2` get the combo from `AddressComboHolder.getAddressCombo()`. This dialog is the one left pointing at the old homes. That breaks the build, and it also carries a quieter risk. The flip in `createComboPane` is a write to a static field that later readers such as `MibBrowserConfig` depend on. If it lands on a different field than those readers use, the two silently diverge.

I'll point every reference at the same declaring classes the other files now use. I won't keep the old names around as forwarding aliases. An alias for a mutable static boolean can't forward writes, so it would recreate exactly the divergence described above. I could also reach the flag through `MainFrame`, since it inherits the field. I'd rather name the declaring class, as `MibBrowserConfig` and the listeners do, so a reader can see where the state actually lives.

The behaviour has to stay identical. Each method still captures the flag into a local `debug` at entry. The flip still uses that captured value, not a fresh read. `getHexString` still decodes when the flag is on or the value starts with `0x` or `0X`, and otherwise falls through to its else branch as before. `createMibTable` keeps its rule that with the flag set only the first MIB file name is listed. In `dispose`, clearing and refilling must hit the same combo instance that `AddressComboListener2` inserts into and `RemoveAgentActionListener` removes from. Otherwise the operation bar would show stale agents after the options dialog closes.

I still need to check a few things. `ModuleManager.getMibs()` should return a `String[]`, because that is what `createMibTable` takes. `AddressComboHolder.getAddressCombo()` should return a type that `MibBrowserUtil.addToAddressCombo` accepts. The imports in this file may need adjusting if the new classes live in another package. I'll also search the project for any remaining references to `AppFlags`, `MibTreeLoader` or `SnmpOperationBar`, since further files are changing and a stray one would bring the split state back.

A test should toggle `Logger2.debugMode`, build the combo pane, and then confirm that the flag as seen from `MibBrowserConfig` has flipped. That proves the write reaches the shared field. A second test should add agents to the registry, dispose the dialog, and check that the shared address combo holds exactly those agents. A third should check that the MIB table's rows match `ModuleManager.getMibs()` with the flag off. Finally, `getHexString` should decode a `0x`-prefixed value as hex and leave an unprefixed value on the other branch while the flag is off.